AccessorFunction implements the standard java.util.function.Function, yet its andThen and compose overrides go through a separate Function$_CC helper, and the file imports OptionalLong and Stream from j$ packages rather than java.util. That mix means the class depends on a parallel set of library types and would not build or interoperate cleanly with code that expects the platform types. The class should use only the standard java.util types and the interface's own default composition, with identical behavior for every kind. Several sibling Function implementations need the same cleanup.

AccessorFunction implements the standard java.util.function.Function and selects its behavior by an integer `kind`. Its andThen and compose overrides each switch over `kind`, and every one of the twenty cases, 0 through 19, does the same thing as the fallthrough after the switch. andThen returns Function$_CC.$default$andThen(this, function), and compose returns Function$_CC.$default$compose(this, function). The file also imports OptionalLong and Stream from j$.util and j$.util.stream instead of java.util and java.util.stream.

The problem is that the class implements the platform interface but routes its default composition through a separate helper with static $default$ methods that repeat the interface's default logic. Its other types come from that same parallel j$ package tree. Why these names look the way they do is unclear. Either way they tie the class to a library other than the JDK, so it cannot compile against the plain platform. OptionalLong and Stream values made or consumed here probably will not match java.util callers. I want the class to depend only on java.util.

The direct fix is to call the interface's own defaults with Function.super.andThen(function) and Function.super.compose(function). That form is legal because AccessorFunction names Function directly in its implements clause. The imports for OptionalLong and Stream move to java.util.OptionalLong and java.util.stream.Stream, and the Function$_CC import goes away.

The switch is an obvious target, since all twenty cases and the fallthrough do the same thing and could become a single return. I am leaving it as it is. Keeping the structure means each case changes only in what it calls. Any later per-kind divergence would slot into the existing cases, and collapsing the switch can be its own cleanup if anyone wants it.

There are a few edge cases to check. Function.super.andThen and compose both reject a null argument with a NullPointerException. The helper probably did the same, but that is worth confirming before I rely on it. The types are raw, so the generic results of the super calls assign to the raw Function return type without trouble. The bigger question is the code between the two methods, which probably uses OptionalLong and Stream, likely in apply. After the import swap, whatever it calls has to return or accept the java.util versions, so every producer of those values needs a look. Moving to java.util.stream probably also assumes a runtime where those classes exist, so the build's minimum platform level should be checked.

The same pattern shows up across the project. ProtoFieldExtractor also swaps its j$ Optional, OptionalLong and Stream imports. SessionFunction, CpuHintSetter and FunctionDispatcher drop Function$_CC and call Function.super the same way. Once every user is converted, nothing should still import from j$, and I will search for leftovers. CpuHintSetter's logging calls are also being moved onto named logging methods, and that should be reviewed alongside this work.

A test should build an AccessorFunction for several values of `kind`, including the lowest and highest cases. It should check that andThen(g) applies this function first and then g, and that compose(f) applies f first and then this function. It should also confirm that passing null to either method throws NullPointerException. Finally, the module should compile with no j$ classes on the classpath.